The follower-to-media maps in this adapter, and in the code that feeds it, are typed as `b.e.g`. That name is unclear and hides what the map actually is. They should use the real, readable map type so the code is understandable and maintainable. The app's behaviour must not change.

FollowerAdapter3 stores a `b.e.g<FollowerData, ArrayList<MediaData>>` in its followerMediaMap field and takes the same type as a constructor parameter. The same opaque type also appears across DataHolder, TaggedActivity, FollowerFragment and AnalysisUtils. Nobody reading the code can tell what `g` is. I'm replacing it with androidx.collection.SimpleArrayMap, the readable name for this map type, in the field and the constructor signature, and adding its import. Wrapping it in java.util.Map would change semantics and every caller. A straight type swap keeps the API the same: get, put, size, keyAt and valueAt.

This only compiles if every producer and consumer switches at the same moment. That covers DataHolder's getters and setters, the `new g<>()` calls in FollowerFragment, the AnalysisUtils grouping helpers, and TaggedActivity, which passes its map into this adapter. Any other `b.e.g` usages still need a search. The adapter's lookups should behave exactly as before. A test should check that, for a given follower list and map, each row binds the right media list and the item count is the same as before.